Local log uploads break when uploads go through the Tencent COS strategy. On success that strategy expects a listener that can also receive the uploaded file's address, and the log uploader is not one. Log zips should upload and report their remote address on either strategy.

LogUploader currently implements only UploadManager2.UploadListener. The Tencent strategy reports success by casting its callback to UploadResultListener and calling onSuccess(filePath, url, fileId, coverUrl). For LogUploader that cast would throw a ClassCastException instead of recording the upload. Its failure path is different: the strategy calls plain onFailure, which LogUploader already handles by logging, clearing currentPath and moving on to uploadNext. So only success is broken. The smallest fix is to have LogUploader implement UploadResultListener, which still extends UploadManager2.UploadListener. The new onSuccess can then forward to the existing uploadSuccess. The other option, teaching the strategy to tell listener types apart, would spread the special case into every strategy.

The forwarding is positional. The uploaded url becomes zipUrl, which is what matters here. But fileId lands in paramJson and coverUrl in md5, and the Tencent strategy passes null for fileId, with coverUrl possibly null as well. I still need to check that uploadSuccess tolerates null paramJson and md5. A test should drive a success through the Tencent strategy with LogUploader as the callback. It should confirm there is no cast failure, that the zip url equals the result's video url, and that the next queued file starts.